Some code in the audit initialization form plugin is untidy, and nothing about how it behaves needs to change. The error path of the LLM replacement resets the request context even though the surrounding cleanup probably already does this. The LLM combo list is built with a raw iterator and unchecked casts. The sync-result error display looks up "errorMsg" twice and uses a fully qualified utility class. I want this cleaned up so it is easier to read and maintain, with identical user-visible behavior.

In the block that calls replacePromptLlm and replaceCvpLlm, the KDBizException catch first calls RequestContext.set(requestContext), then shows the error and returns. A finally clause follows that try. I expect it already restores the saved context, and a return inside catch still runs finally, so the extra set in catch looks redundant. Before I drop it, I need to confirm that the finally body really restores requestContext on every path. If it does not, removing the call would change behavior.

The LLM combo list comes from DispatchServiceHelper.invokeBizService, which returns a List of Map<String, Object>. The loop walks it with a raw Iterator and casts each element back to Map. An enhanced for over serviceList gives the same order and content without the raw type or the per-element cast. That also makes the java.util.Iterator import unused, so I drop it. In the sync-result handling, errorMsg is already read from syncResult but the map is read again for display. Passing the local variable is equivalent. The check uses kd.bos.util.StringUtils by full name. Switching to the short StringUtils only compiles if a StringUtils is already imported in this file. I still need to check which class that import is and that its isNotEmpty treats null and empty strings the same way. A test should show that a non-empty errorMsg is displayed unchanged, that an empty or null one falls through to the detail listing, and that the combo items keep the same captions.